Several screen tests, including the purchase-requisition test, each carry their own copy of the code that walks a RecyclerView and reads text off its rows. The copies have drifted apart and share a weakness. Rows are collected first and read later, so a row that was scrolled out and rebound to another position can report the wrong text. A position whose row never becomes visible crashes the walk. I want one shared way of reading a list's rows, a column's texts and the row showing a given text, so these tests read what the user actually sees and stay consistent.

Right now PurchaseRequisitionTest has its own `items` helper. For each adapter position it scrolls the list, idles the main looper for 100 ms and adds `findViewHolderForAdapterPosition(i).itemView` to a list. `rows`, `numbers`, `row` and `texts` all build on that list. `numbers` and `row` read `tvDemandListNum` only after the whole walk has finished. A RecyclerView recycles item views, so by the time the text is read, a view captured at position 2 may already be bound to position 9. The ordering assertion ("newest first") and the lookup by requisition number then depend on which views happened to survive. If the holder comes back null, the walk throws a NullPointerException instead of a readable failure. The test also casts `mine.view(...)` and `confirm.view(...)` to TextView inline just to read a string.

BankTest and AccountPeriodTest carry near-identical copies of `items`, plus BankTest's own `row` and `texts`, which collect every TextView whether it is shown or empty. Fixing the recycling problem three times over is the wrong move. I'll put one small package-private helper class next to the tests. Its core step scrolls to a single position, idles and returns the item view only if the holder exists and is shown, otherwise null. On top of that step sit a row walk, a column read and a row-by-text lookup, plus the plain `text(view, id)` read and a `texts` tree walk. `column` reads the id's text right after that row is scrolled in, and `row` checks and returns the row at that same moment. That removes the stale-view problem for the two reads that matter here. `rows` still returns views that may later be reused, and I'll say so in its doc comment rather than pretend otherwise.

In PurchaseRequisitionTest I'll keep the test-facing names `rows`, `numbers` and `row`, taking a Screen and tab state. Each one resolves the tab's `rvDemandList` through a new private `list` helper and delegates. `texts(rv, id)` stays as a thin wrapper over the column read, since other tests in the class probably still call it. The centre-count and dialog-text assertions switch to the static `text` import against `root()`. That removes the TextView casts and the Looper, shadowOf, Duration and ArrayList imports.

There are edge cases to watch. The shared `row` matches any shown, non-empty text in the row, not specifically the requisition-number field. Requisition numbers like "XQ202612020002" are distinctive, so a false match on another field is unlikely, but it is a looser match than before. Null or hidden rows are now skipped, so `rows(list, "0").size()` counts only rows that actually show. The comparison with the centre's `tvSubmitted` count should still hold if every row can be scrolled into view, but a mismatch there would now point at a hiding bug instead of a crash.

The other users move too. BankTest drops its private `row`, `texts` and `items` and uses the shared ones. In AccountPeriodTest the nested month-then-bill walk has to read each inner list from a month row just scrolled in, instead of from a precollected list. One of its assertions can then be stated more directly as the refund line not being shown. Any further tests with their own `items` copy still need a look.

No new test targets the helper itself. The existing assertions pin it down. The tab counts must equal the centre counts. XQ202612010001 must sort before XQ202611280003. The row for XQ202612020002 must be found, must hide `tvDelete`, and must show the return confirmation text. These depend on the text being read at the moment each row is on screen.